BatteryMonitorInit logs its failures through a logger class with a meaningless one-letter name and a one-letter method. This makes the error paths hard to read and review. Callers should use the logger's descriptively named class and methods, as other modules now do, without any change to what gets logged.

BatteryMonitorInit#init logs in two places. The first is a guard that runs when application is null; the check is kept because @NonNull is not enforced at runtime. The second is the catch for any Throwable around the engine start. Both call c.b().h(throwable, tag, pattern, arg): null plus "application is null" in the guard, and e plus e.getMessage() in the catch. The class c in com.rentenia.android.logger says nothing about its role. Neighbouring modules are moving to KLLogger.getInstance(), with logDebug and logError, so this file should follow.

I swap the import and map h to logToCodelogFromThrowable. That name probably describes what h does: it takes a nullable throwable, a message, a format and args. I keep the arguments exactly as they are, including the null throwable on the guard path, so the log output does not change. The one-letter h.b().c(...) engine call stays untouched; it is not a logger call. A test should check that a null application logs once and returns without starting the engine, and that a throwing engine start is caught and logged.